BitmapLoadTask holds its target view through a raw WeakReference, so every read of the view needs a hand-written cast to GradientImageView. Nothing stops a caller from passing a reference to the wrong kind of object, and such a mistake only shows up as a ClassCastException on the main thread. The reference should be typed so the compiler enforces that only a GradientImageView can be the target.

Today targetRef is a raw WeakReference, and both constructors accept raw references. In mode 1, run() calls targetRef.get() and casts the result to GradientImageView before comparing requestId and setting the bitmap. It also casts payload to Bitmap just to test it for null. If I give the field and both constructor parameters the type WeakReference<GradientImageView>, the cast on get() goes away and a wrong argument fails at compile time. Mode 0 passes this.targetRef straight into the mode 1 constructor, so that call type-checks without any edits. The null test can read payload directly. The cast is still needed where the bitmap goes to setImageBitmap, because payload stays an Object that holds either AssetManager or Bitmap depending on the mode.

Runtime behaviour should not change: a cleared reference, a mismatched requestId and a null bitmap each still leave the view as it is. Whatever code builds these tasks probably creates raw WeakReferences, so those call sites need a look and should become typed too, or they will raise unchecked warnings. Tests should confirm that a stale requestId and a null bitmap both leave the view untouched.